On the Chinese template list screen, pull-to-refresh has several problems. The spinner keeps spinning when the server returns no data or the request fails. A failed "load more" request skips a page on the next attempt. After refreshing, the end-of-list footer and the "no more" state from the previous load stay in place. When the last template is deleted, old rows stay on screen. Deleting a template while scrolled past page 1 reloads only that page instead of the whole list. The list should always match the server, and the refresh indicator should always stop.

Right now the success callback in initData calls mRefresh.setRefreshing(false) only inside the data != null branch, so a null payload leaves the spinner running. There is no onError override, so a failed request neither stops the spinner nor undoes the page increment. I assume the load-more path bumps page before calling initData, which means a retry would jump a page. I'll confirm that in the load-more handler. I'll move the setRefreshing(false) call before the null check, add onError to stop refreshing, and decrement page when it is above 1 so that page 1 never drops to 0.

onRefresh only resets page to 1. It leaves isHasMore as false and ll_endNoData visible from an earlier reach to the end, so after a refresh the list still behaves as exhausted. I'll reset both there. In the empty-first-page branch, the code sets the empty view but never clears the adapter. If the previous list had rows, for example right after deleting the last template, those rows would still show. Calling mAdapter.setList(null) before setEmptyView fixes that. I expect this adapter treats null as an empty list, but I'll check.

The delete success handler calls initData with whatever page is current. Only page 1 replaces the list, so deleting from a later page appends a duplicate slice. I could set page = 1 there, but calling ChineseTemplateActivity.this.onRefresh() also resets the footer and the isHasMore state, and it keeps one refresh path. The explicit outer-class reference is not required just because the call sits inside an anonymous callback, but it makes clear which onRefresh is called. Tests should cover these cases: the spinner stops on a null response and on an error; a failed page-2 load retries page 2; refreshing after the end clears the footer and re-enables load-more; deleting the only template shows the empty view with no leftover rows; and deleting from a later page reloads from page 1 without duplicates.